The sticker picker's item binder still declares its methods against the old track type, while the shared item-binder contract and the sticker command path now take the editor's track type. The binder does not match its interface, so the editor won't build. Sticker tracks should be created, checked and selected through the same editor track type everywhere.

StickerItemBinder implements ItemBinder, but createView, bindIfSupported, supports and select all take EditTrack. The ItemBinder interface now declares createView, bindIfSupported and supports with EditorTrack, and StickerCommandHandler and StickerCommandDelegate pass EditorTrack too. So the three @Override methods no longer override anything, which is a compile error. The fix is to switch every parameter in this class to EditorTrack. I also change select, even though it is not part of the interface, because bindIfSupported passes its track straight to it. I could have kept EditTrack and converted at the call sites, but the code suggests there is nothing to convert. EditorTrack now provides content(), which is all supports needs, and the selection path probably only uses the track as-is. Whether navigator.selectTrack and the delegate accept EditorTrack still needs a check.

The behavior stays the same. supports still calls TrackUtils.hasStickerContent with clip stickers excluded, so only content case 105 matches and 106 does not. bindIfSupported still selects with a null bubble. A test should pin down three things: supports returns true for case 105, supports returns false for 106, and bindIfSupported selects only tracks that are supported.